The drawer click handler reads MainActivity's main and drawer bindings through the fields binding and navBinding. The other Java listeners and the ad callbacks are moving to a shared set of names for those same bindings. This handler should read the same names so that all of them agree. Behaviour must not change: on a click the drawer closes and the view pager switches to page 1, whether or not an ad is loaded.

MainDrawerClickHandler handles a drawer item click in two places. In the branch with no ad loaded, and in the counting branch, it takes mainActivity.navBinding, closes the DuoDrawerLayout, then takes mainActivity.binding and calls viewPager.setCurrentItem(1). MainActivity now exposes the same two bindings under extra names. It assigns mainBinding and activityMainBinding from binding, and drawerBinding and activityDrawerBinding from navBinding, in onCreate just before setContentView. MainActivityClickListener already reads mainBinding and drawerBinding, so I am pointing this handler at those names too rather than at the activity-prefixed pair. The objects are the same either way, so navigation, page index 1 and the counter and log behaviour do not change.

The null checks stay as they are. All of these are lateinit properties, so reading one before onCreate has assigned it would fail the same way reading binding would. The order in onCreate matters here: the aliases have to be set before any click can arrive, and they are. Other readers of binding and navBinding may still need moving later. A test should click the drawer item with no ad and with the counter path, and check that the drawer closes and the pager lands on item 1.